The init block of QuestionnaireJsonAdapter builds the polymorphic adapter into a throwaway local, labeladapter, and then copies it into runtimeAdapter. The explanation of the Incompatible fallback sits apart from the builder chain. I want it tidied so the field is set directly and the fallback is described in one place, with behaviour unchanged.

Right now the init block builds a PolymorphicJsonAdapterFactory keyed on "questionType". It registers QuestionQuizMultipleChoice under TYPE_QUIZ_MULTIPLE and QuestionQuizSingle under TYPE_QUIZ_SINGLE, sets Incompatible as the default value, and creates the adapter with the given moshi. That result goes into a local called labeladapter, which does nothing except get assigned to runtimeAdapter afterwards. The comment about unknown labels decoding to Incompatible sits between those two statements, away from the withDefaultValue call it describes. I'll assign the built chain straight to runtimeAdapter. Since runtimeAdapter is a val set once in init, that is a single initialisation. I'll also fold the fallback note into the comment above the chain.

This is purely structural. The subtype labels, the default value and the unchecked cast to JsonAdapter<Questionnaire> all stay the same, so nothing else should need to change. Any existing test should still pass. It is worth one test that decodes an unregistered questionType and checks it returns Incompatible rather than throwing, plus round trips for the two registered types.